The result fragment still refers to its callback interface through the old helper class, ActivityResultHelper. The interface now belongs to the launcher class, so the fragment should use it from there. That lets launch-and-callback code build again and keeps it consistent with the rest of the rename work.

ActivityResultFragment keeps a SparseArray that maps each request code to a callback. startActivityWithCallback picks an unused code, trying up to ten times. onActivityResult looks up the callback, removes the entry and then invokes it. All three places type the callback as ActivityResultHelper.ResultCallback. The nested ResultCallback interface is moving to ActivityLauncher, so every place that names the old path has to change. Other files in the same sweep are renaming fields too, such as owner.activity becoming owner.outer and cardSelectAdapter becoming adapter. I could leave a type alias or a subinterface in the old helper instead, but Java has no aliases, and a bridging interface would keep two names alive. So I only change the type references.

The behaviour stays the same. Code picking, single-use removal and the null check are untouched. I still need to check that every caller passes an ActivityLauncher.ResultCallback. A Robolectric test that launches through the fragment and delivers a result should confirm the callback fires exactly once.